The overview-route camera use case no longer compiles against the renamed camera model parameters. It still passes the old argument names to the bounding-box camera type and its ease motion. It needs to build again and keep its behaviour, because the module's other map use cases depend on that build.

Right now, when `boundingBox` is non-null, the use case builds a `CameraType.BoundingBox` with named arguments `cameraMotion`, `pitchRange` and `boundingBox`. The ease is `CameraMotion.Ease(duration = 1000)`. It then calls `mapRepository.updateMapCamera(mapCameraState = ...)`. The camera types now take `motion` and `latLngBounds`, and `Ease` takes `animationDurationMs`, so those named calls break. Sibling use cases had drifted here too, using `duration` in one place and `animationDuration` in another. I'm moving every caller onto `animationDurationMs` so they agree.

I keep named arguments for the camera type, because they document which value is the bounds. For `updateMapCamera` I pass the state positionally, as the other callers now do, so this call no longer depends on the repository's parameter name. Behaviour stays the same: an ease of 1000, `CameraPitchRange.Free`, other `MapCameraState` fields left at their defaults, and no update when `boundingBox` is null. A test should pin down both of those cases.